Reporting a comment from the comment's "more" menu sends the wrong data. Whatever reason the user picks, the server receives the generic common-report type. The report also points at the comment's parent rather than at the comment itself. Moderators therefore cannot tell why something was reported, and they end up looking at the wrong item. Every report made from this dialog should carry the reason the user chose and the ID of the comment being reported. This applies to picture, support, talk and other comments alike.

Right now, once the logon check passes, the handler picks a report target from the comment's messageType. That can be IMAGE_COMMENT, SUPPORT_COMMENT or TALK_COMMENT, with COMMENT as the fallback. It then calls InsertReport.insertReport with the artist ID parsed from activity.getArtistID(). The other arguments are always ReportDTO.ReportType.COMMON_REPORT.value, commentDTO.parentID and commentDTO.userID. The selected menu entry, `item`, is effectively ignored. The targetID is the parent post's ID, so the report lands on the post and not on the comment. Both are plain argument mistakes. The choice of target by messageType is fine.

The fix is to pass item.value as the report type and commentDTO.commentID as the target ID in all four branches. The reporting flow stays as it is, and userID stays the author's ID. I'm keeping the four separate branches rather than folding them into one call with a computed target. Merging them would be tidier, but it would widen the change beyond the bug. I'll update the explanatory comment above the branches so it names the chosen reason and the commentID. I need to confirm that item.value holds the values the server expects for reportType, probably the ReportDTO.ReportType values. The InitUrlHelper.insertReport builder forwards reportType and targetID as given, so nothing there needs to change. Integer.parseInt can still throw on a non-numeric artist ID, and that behaviour stays the same.

A test should open the dialog on a comment of each messageType and choose a non-default reason. It should then assert that the ReportDTO passed to insertReport carries that reason's value and the comment's commentID, not its parentID. It should also check the matching reportTarget and the author's userID as targetUserID.